When a report screen is rotated or otherwise recreated, it loses the class and section it was opened for. The view-homework screen for class 5 A then shows nothing for a date that has homework. Report screens should keep their class and section across recreation and show the same results as before the rotation.

The report activities read "Class" and "Section" from the launching intent. The attendance reports are being given an onSaveInstanceState that puts className/section (or selectedClass/selectedSection) back under those same keys. I expect ReportViewHomework needs the same treatment: save both values when the state is saved, and read them back from the saved bundle on creation. I reuse the intent's key names rather than inventing new ones so the restore path matches the launch path. That the values are lost after recreation is probably the cause, but I still need to check how ReportViewHomework reads them in onCreate.

The test in the homework suite builds the screen with an ActivityController and an intent for 5 A, settles, calls recreate and settles again. It then picks 5 March 2024 on the new instance and expects only ENGLISH, the same result the plain open test gets. Going through controller.get() after recreate matters, because the old instance is gone. The test needs Intent, Robolectric and ActivityController imports.